In ApService_Cancel, the check that refuses a cancel when the order action's final status would move from a non-active state to AC throws a NullPointerException if the caller passes no problem holder. Callers that only need the yes/no answer should be able to pass null and still get false.

Right now the method computes nextFinalStatus through stateTransObj.getNextState from the original final status, sub-status and the current order action type. When the original status is not APStatusTP.AC and the next one is AC, it writes CancelProblem.OrderActionNotActive into problem.value and returns false. The comment there says problem is not null-checked, so every caller has to supply a holder. A caller that only wants the boolean has to build a throwaway holder or hit a NullPointerException. I want problem to be optional. I'll guard the single write with a null check and update the comment to match, so the return value is the same either way. I'm keeping this small rather than changing the signature or adding an overload.

The method may write to problem.value in other places. I still need to check those paths and guard them the same way, or the null case will only half work. A test should call the method with null on the non-active→AC path and assert false with no exception. It should also call it with a holder on that path and assert OrderActionNotActive.